Starting the app with no server and no saved session does not reliably get a user to the log-in screen. The Apollo 2 client needs its GraphQL and subscription addresses in the app configuration, and they should point at the same server as the rest of the network setup.

Right now the app config definition builds AppConfigHolder.Config from several inputs. The base URL and the websocket URL from R.string.server_websocket_url go into AppConfigHolder.Network. The URLs come from the flavor's deeplink scheme, and the config also gets the environment, the app version and a lazy identity. Nothing in it gives the Apollo 2 client, through ClientBindingProvider and ClientTokenProvider, the addresses it needs. That probably breaks the path from the splash to log-in. I'll pass baseUrl as the binding and the websocket URL as the token, because the comment's point is that they are the same server.

I'll read the websocket string once into a local value. Both Network and the token can then use it, and the two can't drift apart. Copying the values is simpler than making the providers reach into Network. A Robolectric test should pin this down. It should launch the splash with no server, wait for the meta-failure CustomModal, tap its footer link, and check that LoginActivity starts. It should also check that the log-in button, email input and password input are shown.